The match data fragment, like several other screens, no longer builds against the shared utilities. It still uses an old click helper, imports the loading-and-collect helper from a package it has left, and refers to the edit icon by a binding name the layout does not produce. It should compile again, and the channel-customisation icon and column editing should work as before.

Today `MactchDataFragment` wires the top-right edit icon through `vb?.editImage?.singleClick`. It imports `util.launchWithLoadingAndCollect` and passes `this` as the first argument in `editColumns`. The helpers now live under `app.util`. The view binding fields come from layout ids, so the icon's field is probably `imgEditMatchdata` and not `editImage`. I switch the import to `app.util.launchWithLoadingAndCollect` and drop the explicit `this`, since that variant takes the block directly and probably resolves the fragment as its receiver; I still need to check its signature. The click goes through `setThrottledClick` from `app.util`. I could keep a local `singleClick` shim to limit churn, but the other screens (PlayerDetailsActivity, PlayClubFragment, TransferFragment, TeamScheduleFragment) are being moved to the same helper. One helper is easier to keep consistent.

Behaviour should stay the same. The tracking event "点击右上角频道定制" fires, and then `showEditColumns` runs. A throttled click should stop rapid taps from opening the editor twice, and only an accepted click should fire the tracking event. `editColumns` still calls `fetchColumnsByLeague(lids, "data", userToken)` with a loading indicator. A test should check that a double tap on the icon opens the editor once, and that editing columns passes those arguments.